Fetching the updated express pass keeps only three lists of IDs as strings: pass ids, featured locations and location ids. The app needs the whole pass, with its locations, instructions and restrictions, parsed and saved to the local database. A reply with a bad body currently throws a JSONException into the caller. A network failure returns an empty pass that looks like a real one. Both should come back as a plain failure with no pass. The service's read accessors should also follow Kotlin property naming, so callers read them as properties.

Right now getMExpressPass suspends on a Volley request, and its success listener is written inline. That listener reads the "data" object and walks three arrays, "id", "featured" and "locations_id", turning every entry into a string. It then resumes with Triple(true, ExpressPassUpdated(...), 0). If any key is missing, the JSONException goes to resumeWithException, so the caller gets an exception. The error listener resumes with Triple(false, ExpressPassUpdated(), errorCode), so every network failure still hands back a pass object, just an empty one. None of this touches the database. The Flows in this service read the stored pass and instructions, but this fetch never writes them.

The need is a real parse. The reply has to become LocationUpdated, ExpInstructions and ReservationInstruction entries, and the pass, its locations and its instructions have to be stored. That is too much to keep in an inline lambda inside suspendCancellableCoroutine. I'll move it into its own listener class, ExpressPassUpdateListener. The coroutine body builds the three lists and passes them, with the continuation, to that class. The refund and edit-reservation callbacks in the services are also moving into named listener classes, so this matches. The listener will probably need to run the suspending DAO inserts. That is why I'm making `scope` public: the listener can launch on the service's Dispatchers.IO scope with its SupervisorJob instead of creating its own. It's worth checking whether an internal scope would be enough.

Next, the result type becomes Triple<Boolean, ExpressPassUpdated?, Int>. A failure now carries null instead of ExpressPassUpdated(), so callers can't mistake a blank pass for real data. A malformed body should be handled the same way: resume with false and no pass, not resumeWithException. The doc comment needs to say this, and that the listener does the parsing and storing.

The naming cleanup goes in at the same time. getCurrentExpressPass() becomes the property currentExpressPass, and getExpressPassInstructions() becomes expressPassInstructions. Each is a get() that builds a new Flow over the DAO on every access, the same behaviour as now. ExpressPassNew becomes expressPassNew. The DAO implementation is getting matching updates in the same change: getExpressPass() and getExpressInstructions() become functions again, and the inserts become vararg. The listener can then pass entities straight through, or spread an array. Every caller of the renamed members, and every caller that unpacks the getMExpressPass triple, must be updated to the new names and must handle a null pass. I still need to search the project for those.

Edge cases. The continuation must be resumed exactly once on each path. That includes the case where parsing succeeds but storing is still in progress, and the case where the coroutine was cancelled before the reply arrived. The error path still reads the object-level errorCode, which is only set when networkResponse is non-null. expressPassLocations.clear() still runs at the start of each call. The insert transactions roll back the whole call if one id clashes. So a reply with duplicate instruction or location ids would leave none of that call's rows stored, and the listener should expect that.

Tests should cover four things. First, a well-formed reply resumes with true and a pass, and the pass, locations and instructions are in the database afterwards, so currentExpressPass and expressPassInstructions emit them. Second, a reply missing "data", or a required field, resumes with false and null and does not throw. Third, a network error resumes with false, null and the HTTP status when one is present. Fourth, cancelling the coroutine mid-request does not cause a second resume.